The Robolectric screen tests share helpers badly. The address-list test reaches into the mine-tab test class to log in, click list rows and wait for toasts. Each class also repeats its own small text-reading and typing code and its own copy of the WeChat SDK instrumentation setting. The order-flow test has a separate login of its own. One test class should not depend on another. The common steps should live in one place every screen test can use, so new tests stay short and a fix to login or toast waiting applies everywhere. Test behaviour must stay the same.

AddressTest imports logIn, clickRow and waitToast statically from MineTest. It also keeps a private type helper that casts to EditText and sets text. Every assertion on a label spells out a cast to TextView or EditText, then getText().toString(). A row check builds the view with lv.getAdapter().getView(0, null, lv) inline. The class also repeats @Config(instrumentedPackages = {"com.tencent.mm.opensdk"}), which is needed because LoginActivity loads the WeChat SDK and Robolectric must instrument it. MineTest and OrderFlowTest carry the same setting. OrderFlowTest has its own login() as well.

The root problem is that these helpers sit in MineTest as package-level statics, so AddressTest is coupled to an unrelated test class. The natural home is AppTestSupport, which every screen test already extends and which already has launch, click, waitFor and idle handling. I'll move prefs, logIn (with an overload taking phone and password), type, row, clickRow and the toast wait there. I'll rename the toast wait to waitForToast so it reads like the existing waitFor. For reading text I'll add a small nested Views class with a static text(…) in two forms, one for an Activity plus id and one for a View plus id. The View form is what lets row checks collapse to text(row(lv, 0), R.id.tv_name_or_phone). Test classes import it statically, which keeps assertions on one line. EditText extends TextView, so a single text helper covers et_buyer and et_detail_address as well as the plain labels.

I could leave the helpers in MineTest and just add a few to AppTestSupport. That would keep the cross-class dependency and still leave two homes for the same thing, so no. I could also make text an instance method on AppTestSupport. But OrderFlowTest already calls a text(view, id) form, and a nested static class is easy to import without clashing with local names.

The instrumentation setting matters most. logIn now lives in the base class, so any subclass that logs in needs the WeChat SDK instrumented. If I drop the per-class @Config without replacing it, LoginActivity probably fails to load. I'll configure it once in a place every test inherits. AddressTest keeps its @Config only for its own shadow, AddressTest.Places. The MineTest comment about instrumentation then needs a look so it doesn't describe an annotation that is gone.

Other changes follow. MineTest loses prefs, logIn, waitToast, row and clickRow, and switches its label checks to text. OrderFlowTest renames its login() calls to logIn, uses type and row, and drops its @Config. I'll check that nothing else still imports these helpers from MineTest. The tests themselves pin this down: the address test must still add, edit, set default, delete and pick for an order with the same assertions and toast texts ("添加成功", "删除成功"). The mine and order suites must pass unchanged in behaviour. That shows the shared login and instrumentation still work from the base class.